On the coin exchange screen, some inputs crash the app. Typing text that is not a number, such as a lone ".", into the gold amount field crashes it while the user is still typing. Tapping the exchange button with a decimal amount such as "30.5" also crashes it. Neither input should crash. Non-numeric text should leave the exchange button disabled, and a non-integer amount should show a message asking for a whole number of coins.

The text watcher on `gold` runs when the text is non-empty. It compares `Float.valueOf` of the input with `Float.valueOf` of the balance text, then enables the button, or shows the limit messages. Partial input like "." makes `Float.valueOf` throw `NumberFormatException`, and nothing catches it, so the app crashes mid-keystroke. The click handler on the button has a separate problem. It uses `Integer.parseInt(coinText)`, which rejects decimals. "30.5" passes the watcher's float check and then throws on the tap.

I'll wrap the existing comparison block in the watcher with a catch for `NumberFormatException`. In the catch it sets `xinrenhb` to the `tixian_un` background and makes it unclickable, like the other disabled states. I won't add a separate pre-validation regex. The balance text is parsed in the same expression, so one catch covers both values. The caught path leaves the `chaochu` message as it was; that is acceptable. In the click handler I'll catch the parse failure, toast a request for an integer coin amount, and return. I'll do that instead of rounding, which would quietly change what the user asked for. Tests should check that "." leaves the button disabled without a crash, and that "30.5" toasts and returns before the `userInfoBean` coin comparison.